Palette entries in the default config are checked by a rule of their own: theme names pass as-is, and hex colours matching a local pattern are upper-cased. That rule can drift from the shared theme colour rule. Palette values should be accepted and normalised exactly as theme colours are elsewhere.

Right now the palette loop in DefaultConfig keeps a value in one of two cases. The first is a string that is in ThemeUtils.validThemeNames, which is kept unchanged. The second is a string that matches "#" followed by six hex digits and an optional two more, which is upper-cased with Locale.ROOT. Anything else is silently dropped. That copies validation that ThemeUtils already owns, so the two can disagree. I would rather route each value through ThemeUtils.normalizeThemeName and keep whatever it returns when that is not null. That way this loop holds no pattern or membership check of its own.

Non-string values still have to be filtered before the cast, so I guard with instanceof and map those to null. One thing needs a check first: the shared rule probably covers "#RRGGBB", but I am not sure it accepts the eight-digit alpha form this loop allows today. If it does not, those entries will start being dropped. Tests should cover a theme name, a lowercase six-digit hex (expecting the normalised form), an eight-digit hex, and a non-string value and an invalid string, both of which should be absent from the palette.